The skin callback that paints tagged views has a different method name in nearly every class: applyThemeAttribute, applyThemeTag, applySkin, apply, onItemClick, decorateView, interpretTag and others. That makes it hard to find or override correctly. Give it one consistent name everywhere it is implemented or called.

In this dialog, applyThemeAttribute(ThemeSkin, Object, View) styles views tagged "dialogEditText" and a few other tags, returning true when it handles one. Otherwise it falls back to super.applyThemeAttribute. The same three-argument callback appears under other names across the project. ThemeDialogFragment calls it interpretTag, BottomControlFragment calls it applyThemeTag, ThemeViewApplier calls it apply, and EqualizerFragment2 even calls it onItemClick. That scatter is the real problem. I'm settling on a single ThemeListener interface whose one method is applyTheme(ThemeSkin skin, Object key, View view). Every implementer gets renamed to applyTheme.

Here I only rename the override and its super call. The tag checks and the colors stay untouched. What has to move together is the whole superclass chain. The super call must resolve, so whatever BaseDialog extends probably needs renaming too. That deserves a check, along with any callers that dispatch by the old names. A test should confirm that tagged views in this dialog still get their themed colors. It should also confirm that unhandled tags still reach the parent's applyTheme.